The text watcher that drives the send-code and confirm buttons on the bind-phone, code-input and login screens is hard to read. It holds each screen as the generic base activity and then casts the result of getBinding() to that screen's binding class at every use. This makes the simple enabling rules hard to follow and easy to break when a layout changes. I want the watcher to reach each screen's views through that screen's own typed binding, with no casts to binding types. Button behaviour on every screen must stay exactly as it is now.

Right now afterTextChanged copies the field into a local `activity`. For mode 0 it casts that local to BindPhoneActivity but stores the result in a variable typed as BaseBindingActivity. That throws away the concrete type, so getBinding() comes back untyped. Each use of sendCodeButton then has to cast to ActivityBindPhoneBinding, and that happens twice per branch. Mode 2 does the same with LoginActivity and ActivityLoginBinding. The mode 1 path in the other callback casts the result of getBinding() on CodeInputActivity to ActivityCodeInputBinding before touching confirmButton.

The root issue is the widened declared type, not the casts themselves. If I declare the locals as BindPhoneActivity and LoginActivity, getBinding() should return the specific binding class, and then sendCodeButton and confirmButton resolve directly. The same applies to calling getBinding() straight on the CodeInputActivity cast. I still need to confirm that these activities really expose a typed binding. They probably extend BaseBindingActivity with their binding as the type argument. I'm choosing this over a small helper that performs the cast, because a helper would only hide the noise. Retyping the local removes the need for any cast. I also drop the local copy of `activity`. It only shadows the field and points to the same object, so the casts can read the field directly. The imports for BaseBindingActivity and the three binding classes become unused. ActivityFeedbackBinding stays imported because the feedback branch probably still uses it.

The activity casts themselves remain. A mismatched mode and activity still throws ClassCastException, and the comment documenting that stays accurate. The rules stay the same. In modes 0 and 2 the send button changes only when getCurrentSecond() is 0, and then it is enabled for any non-empty text. In mode 1 the confirm button is enabled only when the text length is exactly 4. A null editable or text still does nothing.

The same cleanup belongs in the code-input countdown timer, where onTick and onFinish cast to ActivityCodeInputBinding. It also belongs in the bind-phone action handler, which casts to ActivityBindPhoneBinding and MMKV. Tests should cover three things. First, the send button toggles with text only when the countdown is at zero and ignores text changes mid-countdown. Second, the confirm button enables at exactly four characters and not at three or five. Third, a null editable leaves both buttons untouched.